Attribute lookup on a JSP action matches case the wrong way round. Tags from case-insensitive libraries fail to find an attribute written in a different case. Case-sensitive libraries such as the standard jsp: actions accept mismatched case. Lookup should respect each library's case sensitivity.

In TagElement's attribute lookup, I first scan _tag.attrs for an exact name match. If that finds nothing, a second pass compares with equalsIgnoreCase. The guard on that second pass checks that getTagInfoEx() is non-null and that getTagLibraryEx().isCaseSensitive() is true. So the loose retry runs for exactly the libraries that demand exact case, and never for the ones that don't. The comment above the guard describes the same inverted rule. The fix is to negate the isCaseSensitive() check and reword the comment so it says the retry runs when the library is not case sensitive.

The null check on getTagInfoEx() stays, so a tag without info still gets null when there is no exact match. The exact-match pass is untouched. A test should pin both directions. For an example.tld tag, "NAME" should be found when asked for as "name". For jsp:include, "PAGE" asked for as "page" should give null. That assumes the example library is not case sensitive and the standard jsp library is.